On the payment cards screen, swiping a saved card sideways asks whether to delete it. If the user dismisses that question with the back button or by tapping outside the dialog instead of answering, the card should stay and its row should slide back into place. A row left pushed aside looks broken and leaves the list in an odd state. The deletion flow should also keep working when the same row is swiped again afterwards. The card tests should prove all of this.

The current swipe-to-delete test in OthersTabTest opens the payment cards list and fakes a finger moving from the first row's right end to its left with a run of MotionEvents. It settles, then presses delete_btn in the latest dialog and checks the "card deleted" toast. It only tests the confirm path. Nothing checks what happens to the row when the dialog is cancelled. My guess is that the row's offset is only reset on an explicit answer and not when the dialog is cancelled, but I still need to check that in the screen's code before I fix it.

The row's offset is set while the list draws, not by the touch events alone. That is probably the item-touch helper's drawing pass. Under Robolectric nothing draws on its own, so translationX would stay at zero and the test would prove nothing. So I want a small helper that draws the RecyclerView onto a Canvas backed by a throwaway Bitmap. I also want the whole gesture, the settle and the draw wrapped into one reusable swipe, because the test needs it twice.

The test should swipe once and assert that the first child's translationX is below zero, so the row really moved. Then it cancels the latest dialog with cancel(), which is the path both back and a tap outside take. After settling and drawing again, it asserts translationX is exactly 0f and cards() still has one entry. Then it swipes again and runs the existing delete steps, which shows the restored row can still be swiped and deleted. Bitmap and Canvas need imports. The fix on the screen side still needs a look once the test is in place.